Every screen test class repeats the same scaffolding: its own Robolectric runner annotation, a backend server field started in a setup method and stopped in a teardown, and its own way of launching an activity from an intent. TopicScreensTest even exports its launcher as a static helper that other test classes import. This duplication makes new screen tests tedious to write and lets lifecycle details drift between classes. I want these tests to share one base that owns the backend's lifecycle and activity launching, so each class keeps only its login state and assertions.

Today TopicScreensTest runs under RobolectricTestRunner, keeps a private BackendServer, starts it with TestBackend.start() in a @Before method that also sets the ticket and uid in GlobalInfoPrefs, and stops it in an @After method. It also defines a public static open(Class, Intent) that sets the class on the intent and builds, sets up and returns the activity through Robolectric. OtherVersionScreensTest imports that open statically and repeats the same server setup and teardown. So a topic test class has become the de facto helper library for unrelated screens.

The cleaner home for this is TestBackend, which already names the application in @Config(application = TestBackend.App.class) and provides the static await. I will make TopicScreensTest extend TestBackend and rely on it to supply a server field, to start and stop the backend around each test, and to offer an instance start(Class, Intent) that launches an activity the way open did. The runner annotation can go too, probably because the base class carries it and JUnit inherits @RunWith. I still need to check that TestBackend's own @Before runs before this class's, which JUnit guarantees for superclass methods, since logging in uses server.issueTicket.

With lifecycle moved out, the class's @Before becomes a small logInDriver that only writes the ticket for driver 13800000001 and uid "1". Every call to open turns into start with the same arguments, so the intents and extras each screen receives stay identical. The static awaitRows and tap helpers remain static on this class, because other tests still import them and they do not depend on the server.

The fragment host needs care. Host.showing is static today and creates its activity with Robolectric.setupActivity. Since launching now belongs to the base class instance, I will make showing an instance method that commits the fragment into R.id.person_layout, idles the main looper, and returns this; the test starts Host through start with an empty intent and then calls showing. That keeps activity creation on one path, so a Host is set up exactly like the other screens.

Other classes have to follow. OtherVersionScreensTest drops the open import, extends TestBackend, replaces its setup and teardown with the same logInDriver, and calls start. OtherLoginScreensTest also extends TestBackend, initialises its app field directly from RuntimeEnvironment, and swaps its hand-rolled ConstantHolder listener plus LoginFacade.init for LoginManager.initLogin. MonitorTest, which used WaveApplication and signed in a manager, moves onto a ManagerScreenTest base and uses start and a follow helper for the next started activity; whatever manager sign-in and user-type reset it had should now live in that base, which I should confirm.

There are no new behaviours to test; the existing tests are the check. They should still pin down that each screen loads its rows from the backend, that taps open the expected next screens, that the speech post appears under its topic, and that likes and comments update. If the base class's lifecycle is wrong, for instance the server not stopped between tests, the tests that count rows after posting would be the first to show it.